The observer tests repeat the same setup in several places: grant notification-listener access, create the listener service, and wait for the observer thread. Other test classes also copy access-granting and notification-posting code. The copies can drift apart; one even builds the listener component name by hand. Each step should be written once and shared, so the tests stay consistent and shorter.

In StatusObserverTest, both mediaTheMessengerWritesIsKept and fileIsKeptWholeOnceClosed open with the same three steps. They call grantAccess(app), build and create NotificationService through Robolectric, then join NotificationService.observerThread so the observer is running before any file arrives. I'm moving that into one package-level helper, startObserver, that throws InterruptedException because of the join. Each test then starts with a single call. I'm keeping the join inside the helper: without it, files might arrive before the observer watches the folders, and the tests would turn flaky.

grantAccess is already public static, so AppOpenManagerTest can call it instead of writing its own Settings.Secure string with a hand-typed component name. That copy also granted storage permissions, and I need to check that openMain still passes without them. In the same way, NotificationServiceTest gets a public static post(service, …) for ChatListTest to reuse, and ChatListTest drops its package-level copy. No test behaviour should change. The existing tests passing as before is the check.